In the class-list adapter, the two click handlers that open the class info screen name their local class item `bean1`. That name says nothing about what it holds. Both handlers should use a descriptive name so readers can tell it is the tapped class. Behaviour must stay exactly as it is.

In the adapter's bind code, `holder.lL_info` and `holder.ly_classInfo` each get a click listener. Each listener reads `listData.get(position)` into a final local called `bean1`, puts its `getClassId()` into an Intent as the "classId" extra, and starts `ClassInfoActivity`. The `ly_classInfo` handler also logs through `AppUtils.getButtonClick` first, as the comment above them notes. The name `bean1` suggests there is a `bean2` or some other bean in play, and there is neither. It is just the class the user tapped.

I will rename it to `clickedClass` in both lambdas and keep them the same as each other. The local is scoped to each lambda, so nothing outside needs to change. The extra key, the target activity and the logging call stay as they are. I'm not merging the two duplicate handlers here, because that would change structure, not just naming. No new test is needed. Existing behaviour, where either view opens the info screen with the right classId, should still hold.